The rolling data config builder describes its three settings as a roll interval, a retry limit and a max persist time. The store really uses them as the minimum upload interval, the number of stashed files kept, and the work-file size (in bytes) that triggers a stash. Callers misconfigure it because the names lie. The builder should say what each value actually controls.

Today RollingDataConfigBuilder has setters named setRollIntervalMs, setRetryLimit and setLastPersistTime. Their doc comments talk about roll intervals, retries and persist time. The file store that consumes these values reads them through config keys 3001, 3002 and 3003 as uploadInterval, keepStashedFileCount and maxPerFileSize. onWorkFileWrote stashes the work file once its size is at or above maxPerFileSize. onWorkFileRoll drops the oldest stashed files until fewer than keepStashedFileCount remain. So "retry limit" and "persist time" are simply wrong descriptions, and anyone passing a duration into setLastPersistTime gets a byte threshold instead.

I'm renaming the setters to setUploadInterval, setKeepStashedFileCount and setMaxPerFileSize and rewriting the comments. The public fields and their types stay as they are, so anything reading rollIntervalMs, retryLimit and lastPersistTime directly keeps working. Renaming those fields would be cleaner, but it widens the change. Every caller of the old setter names needs updating, and I still need to search the project for them. A test should build a config with the new setters and check that each value lands in the intended field.